On devices below API 26, token decryption during welcome/sign-in fails. The decrypt request goes to KMS with no ciphertext, because the Base64 decoding used today only runs on API 26 and up. Older devices should decrypt the token like newer ones do. Separately, the single-thread executor made for account handling is never shut down, and it should be.

Right now the code decodes the Base64 token taken from response data.data with java.util.Base64, and only when Build.VERSION.SDK_INT is at least O. Only then does it call setCiphertextBlob on decryptRequest. On older devices the branch is skipped, so DecryptRunnable hands KMS a request with no ciphertext, and the comment there even says so. The clean fix is an else branch that decodes the same string with android.util.Base64 using DEFAULT flags and wraps it in a ByteBuffer. That decoder is available from API level 8 onward, so old devices get the same bytes. I am keeping the java.util path for API 26+ rather than moving everything to android.util, which keeps the change small. The comment needs updating to match. A test should check that on a pre-O SDK the request has a non-null ciphertext whose bytes match the decoded payload.

In the sign-in result handling, a new single-thread executor is created for each WelcomeRunnable and never shut down, so its thread can linger. Calling shutdown() right after execute lets the submitted task finish and then frees the thread.